The parameter names in MidiPlayer are unclear. `load` takes a resource path named `AMidi`, and `play` takes a boolean named `b` that really means "loop forever". Readers have to dig into the method bodies to see what each argument does. The names should say what the argument is, and behaviour should stay the same.

Right now `load(String AMidi)` stops and releases any earlier player, opens `AMidi` through `getResourceAsStream`, and hands the stream to `Manager.createPlayer` as "audio/midi". `play(boolean b)` sets the loop count to -1 when `b` is true and to 1 when it is false, and it calls `prefetch` only in the looping case. Nothing is broken. The trouble is that `AMidi` and `b` do not say what they hold, while the comments around them do. I'm renaming them to `path` and `loop` so the signatures document themselves. This fits the wider readability pass, which replaces magic anchor values like 20 with `Graphics.TOP | Graphics.LEFT`.

This is a pure rename of parameters. Java callers bind by position, so no call sites change and the public signatures stay compatible. The only care needed is to update every use inside each body: the stream lookup, the `setLoopCount` ternary and the `if` before `prefetch`. Then no old name is left to break the build. No behavioural test is needed beyond checking that it still compiles and that music plays both looped and once as before.